The game fragments hold the view model and the configuration under two fields each, which point to the same lazy. PlayGame1Fragment has viewModel and gameViewModelLazy, and configuration and configurationLazy. PlayGame2Fragment has viewModel and viewModelLazy, and the configuration sits under configurationLazy next to $delegate-style names for the reader and preferences. The observers that update the win, bet and balance texts read from the duplicates. This is confusing to read and makes it unclear which field is the real one. Each fragment should expose one plainly named field per dependency, and every caller should use that field. Behaviour must not change.

Today PlayGame1Fragment builds its view model lazy once and assigns it to both viewModel and gameViewModelLazy in a chained assignment. It does the same for configuration and configurationLazy. The class comment even states that its helpers read these under two names each. SlotObserver's win, bet and balance branches go through gameViewModelLazy and configurationLazy. They read win, bet or balance and store it with String.valueOf into the matching StringPreference, and the win and balance branches format the locale label with the emitted value. PlayGame2Fragment and its ObserverCallback follow the same pattern, with viewModelLazy and configurationLazy.

No bug causes this. The aliases are redundant, and having two names for one object invites doubt about whether they can ever differ. Since both names hold the same Lazy instance, I can drop the duplicate fields and point callers at the remaining ones without changing which object is resolved or when it is created. I keep viewModel and configuration, not the *Lazy names. The plain names are shorter and match the sharedPreferences field that already exists in PlayGame1Fragment. In PlayGame2Fragment I also rename service$delegate to configurationReader and sharedPreferences$delegate to sharedPreferences, so all three fragments read alike. The stale sentence about two names comes out of the class comment.

Edge cases do not move. A null win or balance still turns into the text "null" when saved. The restore path rejects that with Integer.parseInt, and the comments already say so. A label with more format specifiers than arguments still throws. I leave both as they are because this work is only a rename. Lazy initialisation order also stays the same. In PlayGame2Fragment, the first configuration access still resolves the reader and calls getPreferences(), which fills the preferences lazy.

Other things have to change with this. Every reference to the removed names must move, including in SlotObserver, ObserverCallback and PlayGame2Fragment's own getPreferences and ConfigurationInitializer. The third game's fragment and its observer probably use the same aliases, and I need to check them. Anything outside these classes that reads the public fields gameViewModelLazy, viewModelLazy, configurationLazy, service$delegate or sharedPreferences$delegate would stop compiling, so I search the project for them. PlayGame2Fragment's viewModel type drops to a raw Lazy. That is fine because callers cast to Game2ViewModel anyway.

For tests, the compiler catches any missed reference. Beyond that, an observer test per game should pin down the behaviour. After a win, bet or balance emission, the matching preference holds String.valueOf of the view model value. The label text is the configured pattern formatted with the emitted number, for example a %d pattern with 150 gives 150. The bet button shows only the number.